The image mapping code still builds its lists through the in-house stream helpers, ListQuery and Collectors2. Other mappers and data sources are moving to the Lightweight-Stream-API library (com.annimon.stream). Keeping two stream abstractions in the codebase makes it harder to read and blocks retiring the old helpers. The four mapping methods that flatten course and course-summary image wrappers into ImageModel lists should run on the library's streams and collectors. Their results must not change: same order, same contents, same list type returned to callers.

Each of the four static methods in ImageApiMapper works the same way today. mapCourseCommon, mapCourseSummaryCommon, mapCourseSummaryCommonImages and mapCourseCommonImages each start with ListQuery.from over the incoming wrappers. They use forEach to pour every wrapper's getFragments().getImageArray().getImages() into a local ArrayList of ImageArrayCommon.Image. They then run a second ListQuery.from over that list, map each element through the private map method, and collect with Collectors2.toList(). Nothing here depends on ListQuery beyond from, forEach, map and collect. The same rewrite works in every method: Stream.of in place of ListQuery.from, and Collectors.toList in place of Collectors2.toList. I also swap the two imports.

I could make it tidier by replacing the forEach-into-a-list step with a flatMap, as SequenceActivities now does. I'm leaving the two-phase shape alone. This is meant to be a mechanical migration, and changing the structure at the same time makes it harder to confirm that behaviour is unchanged. One thing I still need to check is the exact list type that annimon's Collectors.toList returns, and whether callers rely on it being mutable. The annimon collector probably builds an ArrayList, but I haven't confirmed what Collectors2 produced. Passing an empty input should still give an empty list. A null input list would fail in Stream.of the same way it likely failed before, and I'm not adding a guard.

The other mappers and the database data source are getting the same treatment. After that, the old stream package probably has no users left, which needs a search before anyone removes it. A test should feed, say, two wrappers holding two and one images and check that three ImageModels come back in wrapper-then-image order. It should also check that an empty input gives an empty list.